In the quick search list, an item whose icon name is not in the icon lookup still goes down the icon path with a resource id of -1. That is not a real drawable, so the row can crash or show a broken image instead of rendering. Such items should render with no icon: just the label, laid out as usual, with no crash and no empty placeholder. Items whose icon is known should look and behave exactly as they do now, including the tint on the selected item's icon.

Right now the item's lambda picks the icon name from getIconOn or getIconOff, depending on whether the selected code equals the item's code. It looks that name up in Cb.g_2.a and falls back to -1 when there is no entry. A comment already says the -1 is passed on as the resource id. Then it always calls x0.c_2.a(iconRes, composer) to build a painter, builds the tint filter, and draws the image through x.q0_2.a. With -1 that painter load is probably what throws a resource-not-found error or draws garbage. The cause is simple: the sentinel is never checked.

The fix is to treat -1 as "no icon" and skip the painter, the modifier, the colour filter and the image call together when iconRes is -1. I could instead map unknown names to some default drawable. But that invents an icon the data never asked for, and the wanted outcome is no icon at all. Because this is a composable body, a conditional call needs its own group in the composer. Otherwise the slot table shifts whenever an item moves between having and not having an icon. So I wrap the branch in composer.e(...) with a fixed key and close it with composer.H(), following the start/end group pattern the compiler-style code here uses. The text call after it does not change. I also reword the comment on the fallback so it says -1 means no icon.

Edge cases: selected state and icon name are tied together, so a selected item can have a known "on" icon and an unknown "off" icon, or the reverse. The check has to use the name resolved for the current state, which iconRes already is. The tint branch stays inside the guard, so nothing computes a filter for an image that is not drawn. The selection comparison itself does not change: as the existing comment notes, a null selected value matches only a null code. Nothing else in the file should need changing. Whether the surrounding row relies on spacing from the icon for its layout still needs a look, so the label may sit flush left now.

A test should render a list with one item whose icon name is missing from the lookup and check that no exception happens, that no node with content description "icon" exists for that row, and that its label shows. It should also check that an item with a known icon still renders the icon, and that the selected item's icon keeps its tint. Toggling the selection on an item where only one of the two names resolves should recompose without errors.